The passenger menu screen crashes in a few situations. Registering its booking and credit broadcast receivers fails on newer Android versions that require receivers to declare whether other apps may reach them. It also crashes when a permission request for phone state, calling or contacts is cancelled and comes back with no results, and when it is asked to swap in an empty (null) fragment. The screen should keep running in all of these cases. On newer Android, the receivers should only get these app-internal broadcasts from this app. Older Android versions must keep working as they do now.

In `PassengerMenuActivity` I register three receivers on the application context. Two are registered together: `passengerCurrentBookingBroadcastReceiver` and `updateCreditBroadcastReceiver`. The third, `passengerCurrentBookingStatusBroadcastReceiver`, is registered in `registerBroadcastreceiversTripStatus`. All three use the two-argument `registerReceiver`. From API 33 the platform offers an overload that takes an export flag. For apps targeting recent SDK levels, leaving the flag out on a runtime receiver probably throws at registration. These broadcasts carry actions like "com.mitatra.passenger.PassengerCurrentBookingBrodcast", which only this app should send, so `Context.RECEIVER_NOT_EXPORTED` fits.

I will add one small helper, `registerAppReceiver`. On TIRAMISU and above it passes the not-exported flag. Below that it falls back to the two-argument call, because the export flags do not exist there. I could put the version check inline at each of the three call sites, but that repeats the same branch three times, and the next receiver someone adds could easily miss it. The helper keeps the `getApplicationContext()` target, so the unregister paths, which probably also use the application context, still match. I should check that they do. The action strings and filters stay exactly as they are.

Second, the content swap. When the session key is non-empty, the code calls `replace(R.id.content_frame, newContent)` without checking `newContent`. A null fragment makes the transaction throw. I will turn the plain `else` into `else if (newContent != null)`. The delayed `Handler` post sits in the same branch, so it is skipped too when there is nothing to show, and that seems right. The session-expired dialog still takes priority because its check comes first. With a valid session and null content, the method now quietly does nothing. I should look at the callers to see why null ever reaches here. That is a separate question, though, and this guard stops the crash.

Third, `onRequestPermissionsResult`. Android can deliver empty `grantResults` and `permissions` arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change. The branches for `PERMISSION_REQUEST_PHONE_STATE`, `PERMISSION_REQUEST_CALL` and `PERMISSION_REQUEST_READ_CONTACTS` read `grantResults[0]` right away, and the phone-state branch also reads `permissions[0]`. An empty array therefore throws an index exception. An early `break` when `grantResults.length == 0` makes an empty result count as no decision: nothing is registered, no rationale dialog appears, and the app does not crash. The user can trigger the request again later. The case just above these three also ends in `break`, and I should check whether it indexes the arrays the same way.

Edge cases: below API 33 the behaviour must not change at all, and the version check guarantees that. On API 33 and above, any sender outside the app that relied on reaching these receivers would stop working. The actions look app-private, so that should be what we want, but I should confirm nothing outside the app sends them. Also, the booking receiver and the trip-status receiver share one action string, so both need the same flag to behave the same way.

For tests, I would pin down four things. Registration on an API 33+ device or emulator completes without an exception. A broadcast sent from inside the app still reaches both booking receivers and the credit receiver. Calling the permission callback with empty arrays for each of the three request codes returns without throwing and without side effects. Swapping in null content with a valid session leaves the current fragment in place and does not crash.